The league page should show the league's table from the feeds, and the table's numbers must be readable. At present nothing confirms that a team's goal figures, for example Arsenal's "2:1", appear on the league page, or that they are drawn in a visible text colour rather than a fully transparent one. The job test for opening a league via its app link should cover the table as well as the league and its matches.

Today the league page job test, running under Robolectric at w360dp-h720dp-xhdpi, starts the app, agrees via btnAgree, and waits up to 60_000 until the visible texts contain "Premier League" and "Arsenal". That covers the league and its matches. It says nothing about the table, so a table that never renders, or renders with a text colour whose alpha is zero, would still pass. The table's numbers are meant to use the theme's primary text colour. If that colour attribute resolves badly, the text can come out fully transparent, and a contains-check on the text alone would not catch it.

I plan to extend this test and leave the code alone. First I wait for "2:1" to appear among the texts. Then I locate that view with AppStart.find on the top activity's decor view, cast it to TextView, and assert that Color.alpha of getCurrentTextColor is not 0. This checks visibility without fixing one exact colour value, so a theme change does not break it. The cast assumes the matched view is a TextView, and that is probably how AppStart.find matches on text. I also update the class comment to mention the table.